After the app calls disconnect on the chat server connection, it does not reliably stay disconnected. Any background work still tied to the old socket, such as the connection thread, the reader loop or a pending write, fails once that socket is closed and then opens a new connection on its own. So the client comes back online, logs in and keeps the connection alive after it was told to stop. A deliberate disconnect should stay in effect, and errors from an old, already replaced or closed socket should never start a new connection.

Today every failure path calls reConnect() unconditionally: the catch in the connect thread, the reader loop when the socket is closed or input is shut down or a read throws, and the writer when a write fails with reConnectOnError set. None of them checks whether the socket that failed is still the one in mSocket. When disconnect closes the socket (and probably clears mSocket), the reader's blocked read or a queued write throws, and that thread reconnects. This undoes the disconnect. A failure on a socket that a later reconnect has already replaced can also start yet another connection.

The fix is to tie each reconnect to the socket that failed. I will add a reConnect(Socket failed) overload that, under socketLock, reconnects only if mSocket is still that socket. Each caller passes its own socket. The reader already holds a local socket. The connect thread keeps a local it assigns together with mSocket. The writer captures mSocket when write is called, before handing off to the executor, so the check compares against the socket the packet was meant for. I prefer this to a separate "disconnected" flag. The identity comparison covers both cases, a deliberate close and a superseded socket, and it needs no extra state to reset on the next connect. reConnect() probably takes socketLock itself. Java monitors are reentrant, so calling it while holding the lock is fine, but I still need to look at what it does under that lock.

In the reader I will also switch the isClosed and isInputShutdown checks from mSocket to the local socket. If mSocket changes between the loop condition and the check, the old code could test the wrong socket or hit a null. When the Socket constructor itself throws, the local is still null. reConnect(null) then retries only while mSocket is null, so a failed first open keeps retrying as it does now.

A test should disconnect while the reader is blocked in a read and assert that no new socket is opened. It should do the same for a write queued before disconnect that fails afterwards. It should also check that a failure on an already replaced socket does not start another connection, while a failure on the current socket still reconnects.